The queue screen draws its rows with its own hand-built list item, so they look and behave differently from the song rows elsewhere in the app. Clicking the row that is already playing just restarts it instead of toggling play and pause, the rows don't follow the player's playing state, and dragging a row toward the edge of the list doesn't scroll it. The queue rows should be the app's standard song rows: click to play or toggle, a drag handle to reorder, a remove button with undo, and a long-press menu. Reordering should still move the item in the player.

Right now QueueContent runs itemsIndexed over windows.value, keyed by each window's uid hash. Each row is a ListItem inside K5's ReorderableItem. It has a Menu icon as the drag handle and a "▶ " marker when the index matches transition.targetState. A combinedClickable seeks to the index and plays, and its long click builds a SheetContentAction that is told whether the row is currentIndex. A trailing Close button fires MoveItemAction so the item leaves the queue and a snackbar offers undo. None of this is shared with the app's regular song rows, which is why the queue behaves differently.

The shared row pipeline already exists as QueueLazyList, which feeds PageListContent, then ReorderableItemContent, then MediaItemContent. Those rows already do the play-or-toggle click, the drag handle, the MoveItemAction remove and the SheetContentAction menu. So I'll hand QueueLazyList the lazy list scope instead of patching the inline ListItem further. Patching would mean reimplementing toggle logic and playing-state display a second time. QueueLazyList wants its inputs in its own shapes. Rows come as a Y_2-wrapped state of A1.i0_2 windows. It also needs a playing flag, currentIndex wrapped as c0_2, and the transition cast to Transition<Any?> and wrapped for it. It needs menuState, the snackbar pieces, the album and artist callbacks as K4.c_2, and the binder.

QueueLazyList doesn't observe the player itself, so QueueContent has to keep its pages and isPlaying states current. I'll seed pages from the player's current timeline, one window per windowCount, and isPlaying from PlayerUtils.isPlaying. A QueuePlayerListener then updates both. It is attached in a DisposableEffect keyed on player and removed in onDispose, so a new player doesn't leave a stale listener behind. The listener is built with binder.player while the effect is keyed on player; these are probably the same object, but I should confirm. An empty timeline simply gives an empty page list, which should render nothing.

The rows take a reorder.ReorderableState, not K5.F_2, because that state carries a ReorderScroller to auto-scroll while dragging. That scroller needs a coroutine scope. So the utils file gets a rememberReorderableState that takes the lazy list state, a CoroutineScope and the move callback. It keeps the callback current through rememberUpdatedState and remembers the state per lazy list state. QueueScreen switches to it, which means creating coroutineScope before the reordering state rather than after. The move callback still calls player.moveMediaItem(from, to). The row keys must still be the uid hash, and the kind-15 ItemKeys function gives that, matching each row's reorderable key so a drag follows the row. The wiring also needs PageListContent and its content classes to take the typed arguments, plus the SongListItem overload and ActionItem used by MediaItemContent.

On edge cases: removing the currently playing item is still blocked from the menu, since the rows get currentIndex and can tell which row plays. After a move, the listener has to refresh pages so the rows and the player's order agree. A play/pause change outside the screen should flip isPlaying through the listener. repeatMode handling and the loop TextButton below the list stay as they are.

A test should check a few things. Clicking a non-current row seeks to it and plays. Clicking the current row toggles playback. Dragging a row calls moveMediaItem with the right indices, and the list reflects the new order. Removing a row takes it out of the timeline and undo restores it. The current row's menu has no remove entry. After the composable leaves, the listener is no longer registered on the player.